ComposeSwitchLambda calls the app's section header through DialogKt under the name title, but DialogKt has no such static. Those calls cannot resolve, so the screens built by that lambda fail. DialogKt should offer it as the same header that CommonUi.sectionHeader draws.

DialogKt merges several statics under one name. Today it has surface, which is CompositionLocalProvider for one value, the titled Dialog message, and createDialog, which gives null. ComposeSwitchLambda expects a title static there with the shape (title, trailing, modifier, composer, changed, defaults). That matches CommonUi.sectionHeader, so I add a @JvmStatic title that passes every argument straight through to it. I am not drawing a second header. A plain pass-through keeps the changed and defaults bit handling in one place. I leave off @Composable because the composer is already an explicit parameter, just as sectionHeader takes it. I also update the class doc so title is listed among the merged statics.

Other shims for ComposeSwitchLambda are landing at the same time, among them text on TextButtonKt, the BoxKt padding, and the ColumnKt background. A test should render the header through DialogKt.title, with and without trailing, and check that it matches sectionHeader's output.